The generators that the deeplink annotation processor calls now take their element collection under a different parameter name. The processor still passes deepLinkElements, so it no longer compiles against them. The call sites need to use the generators' current argument name so code generation builds again.

In DeeplinkProcessor, each generator call passes packageName plus the collected elements as a named argument, deepLinkElements. That covers EquityFileGenerator, PMLThreeFileGenerator, and a third generator whose call sorts the elements longest path first. The generator signatures elsewhere in the project now name that parameter deeplinkElement, so a named argument using the old name fails to resolve. I could drop the name and pass the argument by position. I'm keeping named arguments instead, because they guard against future reordering of the parameters and they make clear what each value is.

The rename touches only the argument label. The values stay the same. The first and last generators get `it` as before, and the middle one gets the same sortedWith comparator, `second.path.length - first.path.length`. I still need to check that every generator's generate function actually declares deeplinkElement. I should also look for any other caller that still uses the old name.

Tests should confirm two things. First, the processor compiles. Second, the generated files match the current output, including the longest-path-first ordering for the sorted generator.